Across the launcher's panels and dialogs, colours are written as raw hex literals such as 0x00000000, or parsed from strings like "#000000". These are hard to read and invite typos. Where a named platform colour exists, the code should use it, so a reader can see the intent at once. Rendering must not change: transparent stays transparent, black stays black, and the picker's initial green stays the same.

In BackgroundPanel, the themeLayout, solidColorLayout, defaultLayout and galleryLayout containers each call setBackgroundColor(0x00000000). That value is fully transparent, which is exactly Color.TRANSPARENT. The same literal appears in ThemeColorPanel and RateDialog. WeatherActivity builds black by calling Color.parseColor on the string "#" + "000000", which costs a runtime string parse for a constant. ShowColorPickerListener passes 0xff00ff00 and needs a comment to say it is opaque green. Color.GREEN has that same value, so the comment can go.

I use the android.graphics.Color constants rather than new local constants or colour resources. The platform already defines these values, they are already in the Color class, and the values match bit for bit, so behaviour does not change. Each edited file needs import android.graphics.Color. ShowColorPickerListener lacks it. BackgroundPanel's imports probably need the same check, and the other edited files do too. I only swap in a constant where it is an exact match. I leave alone any literal with partial alpha or an unusual shade, because there is no named constant for it and a near match would change the visuals. There is little worth testing here. At most, a check could confirm that the panels still draw with transparent backgrounds and that the colour picker still opens with green selected.